The schedule list in the launcher's slot screen still reads its rows as the old schedule task type from the legacy launcher package. The data fed to this screen is now the hosting schedule draft type, so each row should be read as that type. Today the cast fails or reads the wrong fields. Each row should keep showing the same things as before: the running icon when the entry has work in progress, the action icon otherwise, the interval or fixed time, and the days text. The row should be read from the draft's own fields.

This row-rendering block casts `third` to `ScheduleTask` from `app.launcher`. It then reads `activeRuns`, `action`, `intervalMinutes`, `timeMinutes`, `daysMask` and `enabled`. From those it picks an icon: running if `activeRuns > 0`, otherwise restart, backup or shutdown by the action string, with terminal as the fallback. It builds the time text as "каждые N мин" when the interval is positive, and otherwise as a zero-padded hours:minutes pair. It then works out the days phrase from the mask. The list now supplies `HostingScheduleDraft` objects from `app.launcher4`, so the cast is wrong.

The fix is to switch the import and the cast to `HostingScheduleDraft` and map each field to its counterpart. Those are `steps` for the running check, `kind` for the action string, `everyMin` for the interval, `minute` for the time of day and `days` for the bitmask. `enabled` keeps its name. I would rather not add an adapter that converts drafts back into `ScheduleTask`. That keeps a dependency on the old package alive just to feed one screen. Reading the draft directly is simpler, and the rest of the formatting code stays untouched.

The main risk is semantics. I need to check in `HostingScheduleDraft` that `steps` really means in-progress work and is not a static step count. If it is a static count, any task with steps would always show the running icon. I also need to check that `minute` is minutes since midnight (545 should still give 09:05) and not a minute-of-hour value. `days` must use the same bit layout as the old mask, because the phrases for 0, 31, 96 and 127 depend on it. `kind` must not be null, since `action.equals(...)` would throw, and it should hold the same lowercase strings "restart", "backup" and "stop".

No other file needs to change if the caller already passes drafts. A test should render rows for a draft with positive `steps` and check the running icon. It should also cover each `kind`, plus an unknown one that falls back to terminal. For time, it should cover a positive `everyMin` and an interval-less draft with `minute` 545. For days, it should cover the masks 0, 31, 96 and 127 and one arbitrary mask.